The particle emitters use `z` as their loop index when they walk over particle slots. That reads like a spatial coordinate, which is confusing in code that also handles x/y positions. The indexing loops should use a conventional index name so they read clearly, and behaviour must stay exactly the same.

In SparkleEmitter, two loops use `z` purely as a slot counter. In `isFarFromOthers` it walks the first `count` entries of `positions`. It compares components 0 and 1 against the candidate position with a 0.3 threshold. In the update branch it walks `activeCount` slots. There it computes `offset = z * 8` into `vertexData` and respawns or ages each slot depending on whether the next age passes the lifetime at `offset + 7`. In geometry code a variable named `z` suggests a depth coordinate, and that misleads readers who are already looking at `[0]` and `[1]` position components. Renaming it to `i` removes that ambiguity. Nothing else in the loops changes: bounds, strides, thresholds and the calls to `spawnParticle` and `ageParticle` stay identical.

FlowEmitter has the same `z`-indexed update loop with a stride of 12, so I rename it there too for consistency. No test should see any difference. Existing rendering or spawn behaviour tests should keep passing unchanged, which confirms the rename is purely cosmetic.